Our base fragment runs each screen's view setup from the deprecated onActivityCreated callback. View setup should run as soon as the fragment's layout is inflated, without that callback, and the member chooser screen must still build its lists correctly.

Today BaseFragment's onCreateView only inflates getLayout(). The real setup happens later in onActivityCreated, which calls initView(getView()) inside a try/catch that reports errors through MISACommon.handleException. I want initView to run right after inflation in onCreateView, keeping the same try/catch. I have to pass the freshly inflated view directly, because getView() is still null until onCreateView returns. The cost is ordering: initView now runs before any subclass's onViewCreated. The existing comment says the member chooser keeps its activity from there, so it would probably hit a null activity while building its lists.

Rather than reorder that fragment's lifecycle, I'll have ChooseMemberActivity create the fragment first and assign its activity field before adding it in the transaction. Other subclasses that prepare state in onViewCreated for initView still need a look. So does a chooser that the FragmentManager recreates after restore, since it would not get that assignment. A test should open the chooser with CURRENT_MEMBER_ID and IS_ADD_NEW_MEM extras and confirm the lists populate without an exception being handled.